When a QQ share is requested with a combination the activity cannot handle, nothing happens and the caller never gets a result: a Qzone share with no "images" list, an unknown share type for QQ or Qzone, or an unknown scene. The transparent share activity stays open. Each of these cases should be reported back as a cancelled share, so the caller always gets an answer and the activity does not hang around.

Today the share method builds `list` only when the map contains "images". The Qzone cases check `null != list` and quietly skip the share otherwise. The QQ switch's default does nothing, and a scene that is neither QQ nor Qzone matches no branch. In all of these paths no IUiListener callback fires, so the activity probably never finishes and the caller never hears back. The activity already implements IUiListener, so calling its own `onCancel()` reuses whatever reporting and finishing that path already does. That seems better than inventing a separate error result. I need to confirm that `onCancel` really does finish the activity.

For Qzone, I check up front that `list` is present and return early after `onCancel()`, instead of adding else branches to every Qzone case. The inner null checks can stay, since they are harmless. Both switch defaults and a new trailing else for unknown scenes also call `onCancel()`. There is one trap: the Qzone video case currently falls through into default with no break. That was harmless while default was empty, but it would now cancel right after starting a real share, so it needs its own break. Tests should cover four things: a Qzone share without "images", an unknown type in each scene, and an unknown scene, each of which should yield exactly one cancel. A Qzone video share with images should start the share and must not also report a cancel.